The observer that reacts to server send results on the unit settings screen still implements the cryptic `b.q.m` interface through a method named `a`. It should be a normal `androidx.lifecycle.Observer`, so it registers with LiveData like the other observers and stays readable.

At present `SendResultObserver` holds a `UnitSettingsController` and handles each value in `a(Object)`. It casts the value to `ServerAPISendResult` and null-checks the controller. The interface it implements, `b.q.m`, has an unclear name. Its single method `a` is probably the lifecycle observer's callback under another name. The sibling observers for the same controller, `SelectedAccountObserver` and `ErrorMessageObserver`, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. Keeping this one on `b.q.m` would leave it the odd one out, and it could stop type-checking wherever it is handed to `observe`.

I keep the type argument as `Object` and leave the cast inside the method, matching the siblings. Narrowing it to `Observer<ServerAPISendResult>` would be cleaner, but it would also mean checking each registration site's LiveData type. The body stays as it is; only the class declaration and the method name change. I still need to look at where the controller builds and registers this observer, and at any remaining callers of `a`. A test should push a `ServerAPISendResult` through LiveData and check that `onChanged` reaches the controller the same way `a` did.